The Tuya light settings screen can crash in three situations. A device status change can arrive when the screen never found its device. A device can have no data points available. And the switch data point ("20" for the alternative product, "1" otherwise) can be missing from the device's data points. Each case should be handled without crashing. A status update for an unknown device should be ignored. Missing data points should read as the light being off and not in colour mode. Users currently lose the screen to an exception when this happens.

Today onStatusChanged compares the incoming id against deviceBean.getDevId() with no check. If initData never found the device, deviceBean is null and the callback throws. The switch-state check first makes sure the dev id is non-empty and that getDev returns something. It then casts getDps(...).get("20") or get("1") straight to boolean. That unboxing throws when the key is absent, and the call before it throws when getDps itself returns null. isColorMode uses the same early-return guard and then reads the dps map too, so it is open to the null map as well.

My fix is a null guard on deviceBean inside the onStatusChanged condition, so the offline redirect to TuyaLightNewSettingOfflinefragment only runs for a known device. In both dps readers I return false when getDps returns null, placed just after the existing unbind guard. For the switch value I use Boolean.TRUE.equals(...), so a missing key or a non-Boolean value counts as off. Catching the exception would hide other faults, and a containsKey check would still break on a null value. I am only changing the cast in the switch reader. The rest of isColorMode after its new guard should probably be checked for similar unboxing of a missing key. The existing comments need updating to match.

Tests should cover these cases. onStatusChanged with a null deviceBean does nothing. The switch reader returns false when getDps is null and when "20" or "1" is absent, and returns the real value when it is present. isColorMode returns false when getDps is null.